The generated factory for the kotlinx converter-factory provider is typed against InstanceProvider, while the other network and view-model factories in the project move to Provider. This factory should implement and accept the same Provider abstraction, so the whole dependency graph wires together with one provider type.

Today NetworkModule_ProvideKotlinxConverterFactoryProviderFactory implements raw InstanceProvider. It holds an InstanceProvider<Json> and takes one in both its private constructor and its static create(module, jsonProvider). Nothing here caches: each get() reads jsonProvider and calls the module again. The sibling factories are moving to Provider, among them NetworkModule_ProvideJsonFactory, SavingsLandingViewModel_Factory and the Gson and Kotlinx CoroutineRetrofitFactory factories. Once they do, the Json provider handed in here is a Provider<Json>, and this class has to match its neighbours.

I'll swap only the type name in the implements clause, the field, the constructor and create(). The behaviour stays the same, including the lack of caching. The implements clause stays raw, as it is today and in the Kotlinx coroutine factory. Typing it is probably worth a later look, but adding a type argument goes beyond a straight rename. I should still check that Provider is imported or resolvable in this package, and that no caller still passes an InstanceProvider. A test should confirm that create() accepts a Provider<Json> and that get() calls the module on each call.